The API client class in com.application.krikey.api is now spelled KrikeyAPIClient, but the shop billing fragment injector still imports and declares KrikeyApiClient, and so do the other member injectors and factories across the shop, dev-tool settings and DI code. Until these references use the new spelling, the code no longer matches the API package and the injectors cannot supply CoinShopViewModel and the other view models with their client. The wanted result is that every injector refers to the class by its current name while wiring the same objects as before.

Right now ShopBillingFragmentFactory imports com.application.krikey.api.KrikeyApiClient and uses that type for the analyticsProvider field, for the constructor and the static create parameters, and for the krikeyApiClient argument of setAnalytics, which writes it into CoinShopViewModel.krikeyApiClient. The class in the api package is spelled KrikeyAPIClient, and the only cause of the mismatch is that name. The fix is a type rename and nothing else. Field names, parameter names, provider order and the target field on the view model all stay the same. The comment on setAnalytics still holds, because CoinShopViewModel's field stays krikeyApiClient while ShopViewModel uses krikeyAPIClient.

I considered keeping an alias or a second class named KrikeyApiClient so the injectors could stay as they are. That would leave two names for a single client and could confuse what Dagger binds, so I update the references directly. One trap is that changing the field name on CoinShopViewModel to match the class would break setAnalytics and its documented spelling, so I leave the field alone. For the same reason I don't touch local names like krikeyApiClient or krikeyApiClientProvider, since only the type needs changing.

Every other file that imports the old name has to change in the same pass: ShopDialogFactory, ServerPanelFactory, ServerDialogFactory, ShopViewModelInjector, ProvidesMediaCacheFactory, and probably more I still need to find. Afterwards a search for KrikeyApiClient should find it only as a lowercase-started variable name. A test should build the dependency graph and inject CoinShopViewModel, then check that krikeyApiClient holds the provided KrikeyAPIClient instance. It should also check that the other providers still land in their own fields, since the argument order is unchanged.